The noble-privilege claim dialog can't be built or wired up from outside its class. Its constructor is protected and its confirm-claim callback is private. Callers elsewhere need to create the dialog directly and attach their own claim logic, so this needs to be possible.

ReceiveNobleDialog has a protected no-arg constructor, and its callback, which takes the dialog itself, is a private var. So only the class, or something inside it such as the empty companion object, can create it and set the claim handler. The dialog keeps a `received` flag and presumably calls the callback when confirm is tapped. I want other code to create the dialog and plug in its claim request without extra factory methods. The plain way is to make the constructor public and expose callback as a public var. I'll add a doc comment saying the callback runs when confirm starts the claim and should end by calling updateContent. Callers then know they must refresh the dialog's state when they finish.

Other files probably need updating to construct the dialog directly and assign callback. I should still check whether any existing factory in the companion or elsewhere sets callback. If one does, it should keep working. Callers that forget to call updateContent could leave the dialog stuck in a loading state. A test should check that confirm invokes the assigned callback with the dialog instance. It should also check that calling updateContent afterward updates the view.